In the used-coupons list, a coupon with no description can show another coupon's description text. Scrolling brings back old text in recycled rows. Empty-description coupons should show a blank description area so that users are not shown wrong coupon details.

In `convert`, `UsedCouponsAdapter` sets the title and registers the click on `used_dec_ll`. It writes `use_coupon_dec_tv` only when `item.getDesc()` is non-empty, and that write goes through `highlightText` with `orange_ff9800`. When the description is empty, nothing touches the view. Because `BaseQuickAdapter` recycles view holders, the `TextView` keeps whatever an earlier item put in it. The existing comment even says so. That is the bug.

The simplest fix is an else branch that sets the view's text to an empty string through `helper.setText`. I could instead hide the view or route the empty case through `highlightText`. But hiding would change the layout, and I'd have to re-show the view in the other branch. Highlighting an empty string gains nothing. The code just below fetches the view as a `CheckOverSizeTextView` and works with it. That code probably should see empty text rather than stale text, though its handling of empty content is worth a look. A test should bind a described item and then an empty one to the same holder, and check that the text ends up empty.